Page-numbering labels and section templates can disagree about which section a page belongs to. The label picks the last section starting before the page, while templates check whether a section actually contains the page. Both should follow one rule, so section-relative numbers match the section whose template is drawn.

In drawRotated I walk the SectionList backwards and take the first section whose getPageIndex() is less than writer.getPageNumber(), which means its start index is at or before the zero-based page index. Page.getSectionTemplate answers the same question differently: it walks backwards and asks section.contains(pageNumber - 1). If contains also respects where a section ends, which is probably the case, a page past the end of a section but before the next one gets that section's numbering from the label but no template from Page. Rather than copying one loop over the other, I am moving the lookup into SectionList as a single method that takes a zero-based page index and returns the section or null. PageNumberingLabel and Page then both call it, and the SectionList import here goes away.

The null case stays as it is: first becomes 0 and total falls back to writer.getPageCount() - first. A section whose getTotalPages() is negative also still falls back to that count. A test should cover the first and last page of a section, a page before any section, and, if sections can leave gaps, a page inside a gap. In each case the section-relative number should agree with the template that gets applied.